The analytics tracker types in the opening-hours component (and the web config) have numbered names like AnalyticsTracker2 and AnalyticsTracker5. They say nothing about which feature they serve, so the code is hard to read and it is easy to wire the wrong tracker into a module. Give each tracker a name that describes the feature it serves. Behaviour must stay exactly as it is.

Today the opening-hours Config holds an AnalyticsTracker2 as a final field. It exposes it through getAnalytics and takes it in Builder.setAnalytics. That same type flows through CoreComponent, the generated CoreComponentImpl provider, AppModule.provideAnalytics and MallPresenter's constructor. The web-page side has the same problem: its config is called Config2, and AutoValueConfig carries an AnalyticsTracker5. The numeric suffixes carry no meaning. I want OpeningHoursAnalytics for the opening-hours tracker and WebPageAnalytics for the web one, with Config2 becoming WebConfig. A plain rename keeps the shape of every API and only makes intent clear. That is better than an alias or wrapper interface, which would leave the old names in circulation.

In this class the work is purely about types: the import, the field, the getter return type, and the builder field and setter parameter. The builder defaults for scrapperVersion and mallData stay as they are. Every caller of setAnalytics has to pass the renamed type. The same goes for the Dagger component interface and its implementation, which must agree on the return type or compilation fails. Integrators outside this module that build a Config probably need updating too and still need a look. There is no behaviour to test beyond the build compiling. A test that builds a Config with a mock tracker and checks that getAnalytics returns the same instance would confirm the wiring survives.